Several display and landscape classes, including the pumpkin actor, cast values to types they already have, for example a container to DisplayObjectContainer or a float expression to float. These redundant casts clutter the code, raise IDE and lint warnings, and can hide real type mismatches. They should go, with no change in behaviour.

In Pumpkin, myNightOb is assigned straight from a cast to DisplayObjectContainer, so it is probably declared with that type. Casting it again before setting name or calling getChildByName("body") and getChildByName("innerGlow") adds nothing. The triangle-wave value k is wrapped in a float cast, but myGlowPhaseMax and myGlowPhase are probably floats. Math.abs on a float returns a float, so the whole expression is already float. I need to confirm those field types before I drop the cast. If either field were a double, removing the cast would stop the code compiling, so the compiler is the real check here. The bodyAlpha line keeps its cast, because the 0.6 literal makes that expression a double.

The same cleanup covers the other classes. getContainer(), parent, armature.getDisplay() and myParticleContainer appear to already be DisplayObjectContainer, so the casts around them in ArmatureBody, ManBody, Carriage, Man and GiftParticleHost go. MastsPart gets the same float-cast fix. Where a cast was the only use of DisplayObjectContainer, its import becomes unused and should be removed too. No runtime behaviour should change. The main test is that the project compiles cleanly, and a quick check should show the pumpkin's night glow alphas still rise and fall as before.